Several fields in the match canvas have names that do not match what they hold. "difficulty" stores our own team, "nextPlayer" the opponent team, "maxRounds" the current cup round, "aiMode" the match state, and "halfCounter"/"minuteCounter" are really the clock's minutes and seconds. The tests read and set these fields by name, so they assert things like "difficulty equals the chosen team", which misleads anyone maintaining the game. Give the fields and match-state constants names that say what they mean, and keep every test checking the same values under those names.

Right now the flow tests reach into the canvas by field name through geti and set, and the names they use describe something other than what the values are. After picking the third entry in the team list, the test expects geti("difficulty") to be 2 and geti("nextPlayer") to be 3; those are plainly our team and the team we face. geti("maxRounds") runs from 0 upward as the cup advances and is set to 6 to reach the last round, so it is the cup round, not a limit. geti("aiMode") is 3 once fire leads into the match, 5 at full time and 0 while play runs, so it is the match state. The clock is computed as halfCounter * 60 + minuteCounter, which makes them minutes and seconds, and firstTurn being set to 1 before endHalf means "we are in the second half".

The cause is simply that the fields in BattleCanvas were named without regard to their use, and the MODE_* constants carry the same problem: MODE_RESULTS is really kickoff, MODE_INTRO is full time, MODE_PAUSED is the fight intro. The BALL_MODE_* constants overlap the same state variable, and only the value 0 (normal play) is needed as a named match state. I am renaming the fields to ownTeam, opponentTeam, cupRound, matchState, halfIndex, clockMinutes, clockSeconds, goalPoints, itemPoints, fightPoints and opponentStrength (lapPhase is only ever checked as 0 for the first opponent), plus the fight fields fightStage, fighters, fighterCount and friends, and the constants to MATCH_*.

I considered leaving the fields alone and adding comments or accessors, but the tests deliberately address fields reflectively by string, so the field name is what a reader of a test sees. A comment in the canvas would not help someone reading an assertion on "difficulty". Renaming in place keeps the reflection approach and makes the assertions self-explaining.

The awkward part is that string lookups are not checked by the compiler. Any test still naming an old field will probably fail only when run, not when built. So every caller has to move together: GameFlowTest, MatchTest, RulesTest and the shared endHalf helper in GameDriver, which sets the clock to its last second. I also need to search the project for any other string references to the old names, and make sure names that stay, such as stateTimer, roundTimer, score, screenState and goals, are left untouched.

Nothing about behaviour should shift. Every assertion keeps its expected number: 2 and 3 for the teams, 3 and 5 for kickoff and full time, 0 for play, 1000 for the score after a cup win, the cup continuing at screen 6 after a reboot with our team and round restored. The save-game checks in RulesTest still expect round 5 and team 4 loaded, and round 6 wiping the store to round -1 and team 0, so the stored record layout must not move with the rename. The pause test still compares minutes * 60 + seconds while the canvas is hidden and after it is shown again.

What the tests should pin down is exactly that: the same values read under the new names, across team choice, cup progression, save and reload, end of half, scoring points and the visibility pause. If any reference to an old name survives, that test should fail outright, which is the signal that the rename is complete.